The assistant has three rough edges. If writing the request or reading the response fails, the HTTP connection is never disconnected and the open streams are not closed, so connections leak on network errors. When the model sends a tagged reply plus some loose text, the loose text overwrites the real answer. The "today's hot topics" block is stamped with the current time rather than the time the headlines were last fetched, so it can claim stale news is fresh. All three should be fixed so that connections are always released, tagged answers survive, and the stamp is accurate.

In the request method, the current code opens the output stream, writes the JSON body, flushes and closes it, then reads the status with getResponseCode. It picks the input stream or the error stream, copies it into a buffer, and only then calls c.disconnect(). Every step can throw an IOException: the write, getResponseCode, or the read loop. When one does, the stream close and the disconnect are skipped. I want the whole exchange inside a try whose finally disconnects, with each stream closed in its own inner finally. The status check that follows depends on code and resp, so code becomes a local that is assigned inside the try, and resp keeps its empty default. On an exception nothing reaches the status check because the exception propagates, so the compiler is satisfied. I'm using try/finally rather than try-with-resources, probably because the file keeps to an older Java style. The null error stream case stays as it is: resp stays empty.

In the reply parser, loose lines collect into plain. At the end, the current code sets out.reply from plain whenever no command was kept, even if a tagged reply was parsed earlier. That is the cause of lost answers. The fix is to also require out.reply == null. One edge case: a tagged reply that is present but empty now stays empty and then falls through to the "这个我还不会" fallback, instead of being replaced by stray text. I think that's acceptable, because the model signalled a reply explicitly. A null reply with no plain text still stays null.

For the headlines block, the stamp formats new Date() at prompt-build time. It should format the moment of the last refresh. ApiClient.lastRefreshAt looks like the field for that, and I'm assuming it holds epoch milliseconds. It still needs a look to see what value it holds before any refresh has happened: if it is 0, the stamp would show the date of the 1970 epoch, though the pattern prints no year. The surrounding try/catch only guards against exceptions, not against a nonsensical value. I might need to skip the stamp when it is unset, but I'll confirm how it is initialised first.

Tests should pin down four things. First, output from the model containing both a tagged reply and free text yields the tagged reply. Second, free text alone still becomes the reply when there are no commands. Third, the hot-topics stamp reflects lastRefreshAt and not the clock. Fourth, a failing connection, for example one that throws from getResponseCode, still has disconnect called, which a stubbed HttpURLConnection can check.